The shared view-model base class now takes a coroutine dispatcher provider as its first argument instead of an analytics tracker. CashbackStateViewModel still passes an analytics tracker, so it no longer fits the base class. Update it to supply dispatchers so it builds and stays consistent with the other view models.

CashbackStateViewModel takes an analyticsTracker typed as tracking.AnalyticsTracker and forwards it as the first argument to CommonViewModel, along with ViewModelDefaults.DefaultErrorHandler. The base constructor's first parameter is probably now a dispatcher provider named dispatchers, and the error handler parameter is probably errorReporter. Other view models are switching to dispatchers.DispatcherProvider in the same way, so this class no longer matches. The fix is to change the parameter type and the import. The error handler argument is already ViewModelDefaults.DefaultErrorHandler, so it does not need touching. The repository fields and the shared-flow balance logic are also untouched.

I keep the parameter name analyticsTracker even though the name is now misleading. Renaming it would break any named-argument call sites and DI wiring. A rename is better done in its own pass across every view model. Whatever builds this class, such as a DI module or factory, still needs a look so that it passes a DispatcherProvider. Tests should construct the class with a test dispatcher provider and confirm that balance emissions still reach subscribers.